In the system message list, the sender's name is treated as markup. A name containing characters like <, > or & shows up garbled, loses text, or changes the formatting. The sender should appear exactly as typed, still in the pink highlight colour.

In `ImSysMsgAdapter`, the hint text is built by wrapping `item.getFromUser()` in a `<font color="#FB78A3">` tag and appending `item.getContent()`. The whole string then goes through `Html.fromHtml`. Because the sender name is pasted into the HTML raw, any tag-like or entity-like text in it is parsed instead of displayed. The fix is to escape only the sender with `TextUtils.htmlEncode` before it goes inside the font tag. The tag itself still provides the colour, and `fromHtml` still handles the rest. I leave `getContent()` as it is; whether it needs the same escaping still needs a look.

`htmlEncode` probably fails on a null argument. The current concatenation turns a null sender into the text "null", so I pass the value through `String.valueOf` to keep that exact output instead of crashing. A test should bind a message whose sender contains `<b>`, `&amp;` and quotes, and check that the rendered hint shows those characters literally and in the pink colour. It should also cover a null sender.